Several local names in the main screen do not describe what they hold, which makes the code hard to follow. The popup menu callback and `gotoMenu` call an integer menu code `str`/`str1`. The app id read from the server response sits in a variable called `colorRed`. The auto-search success handler keeps a second copy of the current device index just to read its name. I want these names to say what they mean, in step with the similar clean-up elsewhere in the project. Behaviour must stay exactly the same.

At present the about button shows the popup menu and passes the selected item's integer to `gotoMenu`. That function only handles code 1, which opens `AboutDialogFragment`. Both the callback parameter and the `gotoMenu` parameter use string-like names for an int, so I am renaming them to `type`. In the device-type click path, `app_id` from `topadBeanBaseResponse.data` is stored in `colorRed` and put into the bundle under "appid". The variable gets the name `app_id`, but the key stays "appid", because the other screen reads `mIntent.getStringExtra("appid")`.

The riskier part is the auto-search success branch. It copies `currentId` into `finalCurrentId1` just before the 2000 ms `postDelayed`, and the lambda indexes `mdeviceTypeList` with that copy. I want to use the `finalCurrentId` that the same block already relies on. Before I do, I need to confirm two things: that `finalCurrentId` is in scope there, and that it is a `val` taken from `currentId` with nothing in between able to change `currentId`. A Kotlin lambda captures variables, not values. If `currentId` is a `var` that the 1000 ms callback or a later scan tick can change, then a snapshot taken at the wrong moment would show a different device name. Reusing one existing snapshot is cleaner than keeping two copies, but only if they hold the same value.

Renaming the `onClick` override's parameter also deserves a quick check. If `PopupMenu.OnItemClickListener` is a Kotlin interface, a name that differs from the interface's parameter triggers a warning. It is still harmless at runtime. Nothing else in this file should need to change. A check should confirm three things. Menu code 1 still opens the about dialog and other codes do nothing. The bundle passed to `TypeActivity` still carries the same "appid" value. The auto-search success text still names the device that was found.